The multiplayer menu screen is hard to read and maintain because its names do not match what they hold. The saved server list is called an undo stack, the scrolling server list widget is called a board view, the button placement code uses cryptic two-letter locals, and the byte helper's parameters are named after the operation rather than their roles. Anyone working on selection, editing or deleting servers has to decode these first, and the misleading names invite mistakes. I want descriptive names throughout that file, with behaviour left exactly as it is.

Right now `MenuScreen` keeps two fields whose names are wrong. `undoStack` is a `ServerList` that gets loaded in the constructor, saved after edits and deletes, and passed to `updateServers` and `controller.serverList`. Nothing about it behaves like an undo stack. `boardView` is the `ScrollableEntryList` that shows the servers, takes the selection, and is rendered in `renderContent`. In `layoutButtons` the locals `sx`, `sy` and `bx` hold the button x position, the running y position and the button width. `isVisible` takes an `sy` too. `xorBytes` takes `xor` and `preXor`, although the first is an array of words and the second is the single key that each word is XORed with. None of this is broken, but every reader has to work out these meanings again.

I am doing a pure rename. The fields become `serverList` and `serverListView`. The locals become `buttonX`, `buttonY` and `buttonWidth`. `isVisible` takes `buttonY`. `xorBytes` takes `words` and `key`. I am not restructuring anything. I will not extract a helper for the four near-identical button blocks, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that nothing changed. I also update the comment in the constructor about `controller.init` running before the list view is assigned, so it names the new field. That ordering hazard stays exactly as it is.

The one real risk is name resolution. The controller is an anonymous subclass of `MultiplayerScreen`, and that class has its own `serverList` field, since the code assigns `controller.serverList`. Inside that anonymous class, a bare `serverList` would bind to the inherited field, not to the outer one. Today the anonymous body only touches the list view in `onSelected`, so renaming the outer field to `serverList` is fine. I still need to check that no code inside either anonymous class refers to the renamed field without qualification. I should also look at whether `ScrollableEntryList` exposes something named `serverList` or `serverListView`. The callbacks in `editServer` and `deleteServer` are lambdas, so they resolve names in the enclosing scope and are unaffected.

Beyond that, every use has to move together. That covers construction and loading, the controller wiring, `setBounds` and `addWidget`, the selection read in `layoutButtons`, the `indexOf` check that hides Delete for a default address at index 0, the bounds in `isVisible` against `y0` and `height`, the save and refresh sequences after edit and delete, and rendering. All of these are private to the class, so nothing outside should need to change. Searching the project for the old names should confirm that.

The behaviour must stay byte-for-byte identical. The buttons start at `BORDER_PX + columnWidth * 2 + 16` and advance by 22 px each, so a row top of 100 still gives 100, 122, 144 and 166. Visibility still requires the whole 20 px button to sit between the list's top and bottom edges. Delete is still hidden only in the combined default-address and index-0 case. `xorBytes` still emits 8 bytes per word, least significant byte first.

A test should pin down those same points: the y positions the buttons get for a given row top, buttons dropping out when they cross the top or bottom edge, Delete missing only for a default entry at index 0, and `xorBytes` producing the same array for a fixed input as it does now. Compiling cleanly and then running those checks is enough to show the rename kept the behaviour.